The popup window that shows a generated barcode still calls the SDK's old display-utility class and an old async-callback name. The rest of the app is moving to the SDK's current density and callback API. This popup needs to compile against that API and render its barcode exactly as before.

The barcode popup converts its width and height from dp to pixels with DisplayUtils.dp2px. It passes those sizes to BarcodeBitmap.Builder and then generates the bitmap asynchronously through a BarcodeBitmap.Callback2 whose onResult receives the finished bitmap. Across the app, the SDK's density helpers currently go by several names: DisplayUtils with dp2px or dip2px, DensityUtil, and an unclearly named h_2.a. The sibling screens are converging on DensityUtils.dp2px, so this file should follow. The smallest fit is to swap the import and both dp2px calls to DensityUtils and implement BarcodeBitmap.Callback instead of Callback2.

I am assuming Callback declares the same onResult(BarcodeBitmap) signature, and that DensityUtils.dp2px returns the same int pixel value. I still need to check both in the SDK. The null-result behaviour, where the current image is left in place, should stay unchanged. A test should confirm that the conversion is still right, for example 240 dp at density 3.0 giving 720 px, and that onResult still fires.